Several UI tests each carry their own recursive helper that checks whether a screen shows a given text, and the copies have drifted: one matches exact text, another matches a substring. I want a single shared version that all these tests use, so they behave consistently.

Today StartTest defines a public static shows(View, String). It walks the view tree recursively and returns true when a TextView's text equals the wanted string exactly. SignUpTest and ResetFromLoginTest call it through StartTest. ProfileJobsTest keeps its own package-private copy that uses contains instead of equals, and another test imports that copy statically. BrowseJobsTest also duplicates the next helper that StartTest already has. I will delete the StartTest copy and the ProfileJobsTest copy, and point every caller at the one shared shows in PaymentsApp. BrowseJobsTest will import StartTest.next in place of its package-private duplicate.

The main risk is matching semantics. The callers that used StartTest relied on exact equality, while the ProfileJobsTest callers relied on substring matching. I still need to check which rule the shared shows applies. If it uses contains, the SignUp and reset assertions become looser but should still pass. If it uses equals, the profile tests may break on partial texts. After deleting the helper, StartTest may be left with unused View, TextView or ViewGroup imports, so I should check for those. The existing tests themselves will confirm the move: the "No account for this Facebook user" refusal, the reset link-sent message, and the profile job checks should all still pass.